Two problems appear in the multi-transaction list. A row whose action has exactly two titles crashes while its title is being built. Also, after rows scroll and get recycled, typing in an amount field fires stale handlers from earlier bindings, so edits can reach the wrong row. Titles should show for both two and three parts, and each amount field should react only to its current row.

The title branch checks only that titles.length is greater than 1, yet it reads titles[2]. An action with exactly two titles hits an ArrayIndexOutOfBoundsException. I'll join the first two titles and add " - " plus the third only when the length is greater than 2. The check and the empty-text else branch stay as they are. If there are ever more than three titles, only three are shown, same as now.

The second problem is in the bind code. Every time a holder is bound, it calls amountInput.addTextChangedListener with a new AmountTextWatcher. Nothing removes the old one, so a recycled EditText builds up watchers, each holding on to an old holder and adapter. I'm keeping setKeyListener and the click listeners unchanged: they replace their earlier value, but text watchers pile up. My fix is to store the current watcher as a tag on the view, keyed by R.id.txtAmount, and remove it before adding the new one. I considered using one watcher per holder, created with the holder. That would still need AmountTextWatcher to read its position on the fly, and I'd need to check that class before relying on it. A test should bind one holder several times and check that one text change fires exactly one watcher. Another should render an action with two titles.